On the switch-gesture screen, tapping the eye icon beside the password field should reveal the typed password. The icon switches to the "show" image, but the field does not reliably display the characters as plain text. The password should become readable when shown.

In the click handler's else branch, which sets the `register_icon_show_n` image and so is the "show password" state, `passwordEt_` gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation flag means nothing without an input class. With no class bits set, the EditText does not get a proper text-class configuration, and the visible state does not match the icon. Worse, the value names the masked-password variation, which is the opposite of what this branch should do. I will set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It shows the characters, and compared with plain `TYPE_CLASS_TEXT` it probably still keeps the keyboard treating the field as a password (no suggestions or learning).

The existing lines that move the cursor to the end with `Selection.setSelection` and swap the icon stay as they are. The other branch, which sets `register_icon_hide_n`, still needs a look to confirm it combines a class with the password variation so that hiding masks again. A test should pin down three things. Toggling to the show state makes the input type text class with the visible-password variation. The text is displayed unmasked. The cursor stays at the end after each toggle.